Code that sends messages and reports their stats reads the message and result profiles through accessors with an unclear suffix, getProfile$longlink_android_release. It should use plain accessors such as getProfile, so these paths are easier to read and maintain.

On the success path, this callback wrapper stamps the message profile's end time with SystemClock.elapsedRealtime(). It takes the send profile from the message and the receive profile from messageResult, then calls LongLinkManager.reportStats with code 0. Every profile access uses the suffixed accessor name. The same style appears in AidlSendCallback, SendMessageTask, LongLinkManager and SendTask for the profile, getCmd, getCmdName and setStartTime. I can't fix this in one place with a local alias. The callers should use the plain names, and the message and result types probably need to expose them. I still need to check those types and any other callers before I switch.

This is a rename only. The end time is still set before reportStats. On the AIDL path the result profile may be null, which reportStats accepts. A test should check that reportStats gets the same send and receive profile objects as before, with the end time already set and the same result codes. It should also check that the project builds with no suffixed callers left.